The list refresh helpers take a boolean described as "has more", but the list treats it as "this was the last page". Callers who pass true because more data exists stop load-more and see "no more data". The flag should plainly mean the last page was reached.

Right now ListRefreshCallbackTask stores a field called hasMore and passes it straight to listView.onLoadFinished. ListRefreshTask and the two ListViewUtils helpers, refreshListDelayed and refreshListWithCallbackDelayed, do the same. MListView documents onLoadFinished as marking that the last page has been reached, after which the footer shows the no-more-data hint. So the name and the meaning are inverted, which invites callers to pass the wrong value.

I could keep the name and call onLoadFinished(!hasMore). That would silently flip behaviour for every existing caller, and some probably already pass the value the list expects. Renaming the field, constructor argument and helper parameters to lastPage keeps runtime behaviour exactly as it is and makes the meaning match. Existing call sites still need a check that they pass "is last page". A test should show that with false, a footer tap loads once and a second tap does not start another load. With true, a tap loads nothing and the hint shows listview_footer_hint_nodata. Passing false again re-enables loading.